The audio play screen flags user-initiated seeks and prev/next skips through helper calls on `AudioPlayerInit` that don't line up with the single user-action state the player keeps. The build breaks or the flag is never set, so the player can't reliably tell user drags and skips from automatic changes. Those three actions should mark the change as user-triggered, like other screens already do.

In `onStopTrackingTouch`, `onPrevClick` and `onNextClick` the activity calls `setManualSeek(true)` and `setManualSwitch(true)` on `AudioPlayerInit`. Inside `AudioPlayerInit`, though, the state is a single `isFromUserClick` boolean, currently private. These two setters probably don't map onto it cleanly. Elsewhere, callers now set fields directly: `needReload`, `retryChange`, `isNeedUpdateAudioCacheStatus`, `playModel`. Keeping two named setters for one flag would add a wrapper layer the rest of the code is moving away from. So I'll make `isFromUserClick` public and assign it directly in all three places.

Order matters. The flag has to be set before `seekTo`, `skipToPrevious` or `skipToNext` runs, so the resulting callback sees it. In the seek handler it already comes before `reportOperation` and the seek. What clears the flag afterward still needs a look, because a stale `true` would mislabel a later automatic track advance.

Other call sites move from `PlayerManager.instance` and property access to the object-style `getRepeatMode()`, `getCurrentSound()` and `isPlaying()`.

A test should pin down three things. A drag, a previous tap and a next tap each leave the flag `true` before the player reacts. A natural end-of-track advance is not reported as user-driven.